The push notification service refers to the Firebase message type, its data map and the notification builder through short, unclear names such as `c_2`, `b()`, `Z.c_2`, and builder calls `a`, `b`, `c` and `d`. None of these matches the published API of the Firebase messaging library or the support notification library. The service should build against those libraries and override their documented message callback. Incoming messages must still be stored and shown exactly as they are today. Right now the code is hard to read and hard to check, and it probably never receives messages at all.

Today the service overrides a method called `a` that takes a `c_2`. It reads "message" and "title" by calling `b()` on that object twice, writes both values to `PolicyDatabase`, then calls `showNotification`. `showNotification` lazily gets the `NotificationManager`. On SDK 26 and above it creates the channel and builds with `Z.c_2`. Below 26 it builds with the same constructor and also sets a priority. It ends with `builder.a()` and `notify(0, ...)`. None of these names is part of the public Firebase or support-library surface. A method named `a` does not override the documented `onMessageReceived(RemoteMessage)`, so the base class probably never routes data messages to it. I want the code written against the real types: `RemoteMessage`, `getData()`, and `NotificationCompat.Builder` from `android.support.v4.app`.

I am not redesigning anything here, only translating each call to the name it stands for. The builder chains are the tricky part, because the short names are overloaded and I can only tell them apart by argument type. `c(title)` is the content title, while `c(Notification.PRIORITY_HIGH)` is the priority. `d(int drawable)` is the small icon, while `d(title)` is the ticker. `b(message)` is the content text, while `b(Color.WHITE)` is the color. `a(true)` is auto-cancel, `a(pendingIntent)` is the content intent, `a(long[])` is the vibrate pattern, and the no-argument `a()` is `build()`. If I map these by position or by letter instead of by type, I will swap title with ticker, or text with color, and it will still compile. So I check each call against its argument before renaming it.

Behaviour has to stay the same on both branches, and I leave everything else as it is:
- The channel setup and vibration pattern stay as they are.
- `PendingIntent.getActivity` keeps request code 0 and no flags.
- The `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` intent flags stay.
- The notification id stays fixed at 0.
- The database write still comes before the notification, so a failure while building the notification still keeps the record.

I only update the method comment so it names `getData()` instead of `b()`.

On edge cases, a missing "message" or "title" key still yields null from the map. That null goes into `addFcmNotification` and into the builder unchanged. I am not adding null handling in this step, because that would change behaviour under a change that is meant to be a rename. The below-26 branch still passes `notificationChannelId` to the builder even though channels are ignored there. `setPriority(Notification.PRIORITY_HIGH)` keeps the constant it already uses.

The same cleanup is happening in the PDF report classes, which move to the `com.lowagie.text` names. For example, `Document` with `PageSize.A4.rotate()`, `PdfWriter.getInstance`, `Image.getInstance` and `Font` with `java.awt.Color`. One of them, `PolicyReportPdf`, also has its `writePdf` renamed to `create`. Its callers probably need updating, and I need to look at them. The same goes for the build dependencies: the project has to declare the Firebase messaging and support-v4 artifacts that provide these names. The manifest registration of the service also needs a look, to confirm it still points at this class.

For tests, I want a check that delivering a `RemoteMessage` whose data holds "title" and "message" reaches `onMessageReceived`. That check should also confirm a row is written through `addFcmNotification` with those two values. On the notification side, a test should pin down that the posted notification under id 0 has the given content title, text and ticker, and that it has auto-cancel, the white color and the small icon. Below 26 it should also confirm the high priority. Finally, a message with a missing key should still be stored and shown without crashing.